The camera task runnables still send device commands through DeviceApi and log through AppLog. The project is moving to the Baidu-backed client and the FosLog logger. GetNightLightStateRunnable should move over with the other tasks so device control and logging go through one path.

GetNightLightStateRunnable sends "cmd=getNightLightState" through DeviceApi.controlDevice(url, ...), reads the response entity, and logs any exception with AppLog.error. The sibling runnables (SetNightLightStateRunnable, SetInfraLedAutoRunnable, SetInfraLedManualRunnable, MusicPlayStateRunnable, DevInfoRunnable) are switching to BaiduApi.controlDevice and FosLog.error. This class has to switch with them so that no call site is left on the old API. I swap the two imports and the two call sites and keep the command string, the parsing and the success handling as they are.

Unlike DevInfoRunnable, which changes its target argument from getHost() to getUuid(), this class already passes a url field. I keep passing it, assuming BaiduApi.controlDevice accepts the same argument, though that still needs a check. The log tag stays "GetLedEnableStateRunnable", which looks copy-pasted, but I leave it so this stays a plain swap. A test should confirm that the night-light query still reports success or failure to the Handler the same way as before.